On the withdraw screen, accepting the tax dialog does not reach the server when the user has to enter a pay password. The password request goes out without the confirmation, so the tax notice likely comes back again. Tapping the fast-withdraw option a second time also wipes a coupon the user already picked, and the bank logo stream from assets is never closed. The withdrawal should carry the tax confirmation on the password path too, keep the chosen coupon unless the withdraw type really changes, and release the logo stream.

The submit path takes a `confirm` boolean. When `user.getNeedPayPassword() == 1` it only calls `showPayPasswordInput()`, and the real post happens later in the `TextFinishListener` of `payPwdEditText`. That listener adds `withdrawCouponId` for the fast type and then calls `doPost()`. Its own comment says the request carries no confirm flag, so the value of `confirm` is lost at the password step. The branch that posts directly probably passes the flag already; I still need to check that branch.

The listener runs asynchronously after the user types six digits, so I can't hand `confirm` to it as an argument. I'll store it in a field, `mPwdConfirm`, set right before `showPayPasswordInput()`, and have the listener add `confirm=1` when it is true. The field is assigned on every pass through that branch, so an earlier accepted dialog can't leak into a later plain attempt. A false value overwrites it each time. I'll update the listener's comment to match.

The fast-type click handler sets `mWithdrawType = 0` and `mCouponId = 0` every time. A user who picks a coupon and then taps the fast option again loses it. The comment's intent is to reset when switching to the fast option, so I'll clear `mCouponId` only when `mWithdrawType != 0`. I'll also move the assignment of `mWithdrawType` after that check, because the check has to read the old value. Starting state is `mCouponId = 0`, so nothing changes on first entry. For the logo, `BitmapFactory.decodeStream(getAssets().open(...))` never closes the stream. I'll keep the stream in a local and close it in a `finally`. A missing asset still throws from `open` into the existing catch, so the `bank_0` fallback behaves as before. I'm not switching to try-with-resources, because I'm not certain of the project's minimum API level.

Tests should pin down several cases. On the password path, an accepted tax dialog sends `confirm=1` with the password post. Without acceptance no confirm param is sent, including right after an earlier confirmed attempt. Re-tapping the fast option keeps a chosen `mCouponId`. Switching from the other type to fast resets it to 0. The fast type still sends `withdrawCouponId` while the other type does not. A missing bank logo still falls back without crashing.